The favourite tests for goods details and phone details assume the logged-in member's stored favourites are empty when they start. They check the first entry's exact JSON, and afterwards that the list is empty. Because the fake backend member is shared across test classes, any favourite left by another test, or a different run order, makes these tests fail for reasons unrelated to the screen under test. Each test should check only its own product's favourite and its online type. The stored-booking checks should also be easy to read and shared by both test classes.

Right now `favouriteNeedsLoginTogglesBothWaysAndAReloadShowsThePageOnce` in the goods test opens G102 and reads the member's FAVORITES array through a private `favourites()` helper. It asserts that element 0 serialises to exactly `{"PRODUCT_ID":"G102","ONLINE_TYPE":"type5"}`, and after the second toggle it asserts the array size is 0. The phone test does the same with P101 and `get(0)`. Both tests log in as the same MOBILE member on the same `backend`. Whichever one runs second, or any other test that leaves a favourite behind, breaks the other's positional and size assertions. The failure comes from the assertions, which depend on global state, not from anything the activities do.

My fix is to stop asserting on list shape and instead look up the entry by product id. I'll add a helper that walks the member's FAVORITES, finds the element whose PRODUCT_ID matches, and returns its ONLINE_TYPE, or null if there is none. The "added" check then becomes "the type stored for this product is type5", and the "removed" check becomes "no entry for this product". I also want each test to favourite a product that nothing else favourites, so the goods test moves to G105 and the phone test to P102. I still need to confirm that those ids exist in the fake catalogue and that no other test favourites them. Comparing JSON strings is also fragile with respect to key order, so returning just the type is cleaner.

I'll wrap the lookup in `synchronized (backend)`. The app's requests probably update the fake backend off the test thread, and iterating a Gson array while it is being modified could fail intermittently. Whether the backend's own mutations lock on the same monitor still needs a look. If they don't, the lock adds little, though it does no harm.

The booking assertion in the goods test currently loops over "KEY=value" strings and rebuilds each one. That is hard to read, and on failure it prints one field at a time. The phone test concatenates five `get(...).getAsString()` calls by hand. I'll add a `fields` helper that joins the named fields of a stored item with spaces, so each test compares one expected string such as "G101 type5 张三 13800000000 H102 0" and sees every mismatch at once. A missing field will throw inside the helper, which fails the test loudly, and that is acceptable.

Both helpers go next to the existing `text` as public static methods on the goods test, so the phone test can static-import them the way it already imports `text`. The phone test then drops its JsonObject import and gains `assertNull`. The goods test swaps its JsonObject import for JsonElement. The phone test's `openPhone` calls take an explicit product id. The booking checks still index at `before` in a shared BOOKINGS array, which assumes no concurrent booking lands between the count and the click. I'm not changing that here.

The tests should pin down that favouriting while logged in stores this product with the expected online type, and that toggling again leaves no entry for this product. Neither should care what else sits in the member's list. If a product were stored twice, the lookup returns the first match. That could hide a duplicate, but duplicates aren't what this test is about.